Two problems in the embedded player web view. When the HTML template file can't be read, the built-in fallback page is complete already, but it does not reach the caller as built: it goes on through the same path as a template read from disk. Also, the mute flag can disagree with the player after a new page loads. A freshly loaded player starts unmuted, yet the view may still think it is muted, so the next toggle does the wrong thing. The fallback page should reach the caller as built, and each new page load should start from an unmuted state.

The template loader catches FileNotFoundException before IOException. In both branches it assigns the same hard-coded player page to `template` and then falls out of the try/catch. Whatever runs after that block therefore also runs on the fallback. That is probably placeholder substitution or other post-processing meant for the on-disk template, not for a page that is already finished. The fix I want is for each catch branch to return the built-in page straight away. The fallback's content stays the same; only where the method exits changes. I will check what the code after the catch does, so I can be sure nothing there is needed for the fallback. A test should make the template unreadable and assert that the returned HTML is exactly the built-in page.

For mute, the toggle checks `muted`. If it is set, the toggle posts an UnmuteRunnable on the UI thread and clears the flag at once. Otherwise it posts a MuteRunnable and sets the flag. The flag is never reset when a new page is loaded with loadDataWithBaseURL. After a reload it can say "muted" while the new player is actually unmuted. So I will reset `muted` to false in the load path, after the web clients are set and before the page is loaded.

I am also dropping the immediate clear in the unmute branch, so that the flag is not changed before the unmute has actually run. That only holds up if UnmuteRunnable, or something it calls, clears `muted` once it has run. I still need to look at that class. If nothing clears the flag there, repeated toggles would keep sending unmute, and I would need to clear it inside the runnable. Tests should cover a reload while muted followed by one toggle, which should mute, and two toggles in a row on the same page, which should alternate.